The sliders in the sound options screen do not follow the finger on the current 1200-wide camera. A touch is turned into a knob position with a fixed offset that only fits a much narrower layout, so the knob jumps to the wrong spot or sticks at one end. The panel also sits out of place vertically on screens shorter than the height it was laid out for. Dragging either slider should put the knob under the finger and send the matching volume, and the panel should sit properly on the screen.

Both the music and the sfx slider handle a touch the same way today. They take the touch x, subtract a fixed 300, clamp the result to [minX, maxX], move the knob there and send the knob's fraction of the track as the volume. The old comment assumes a 620-wide screen with centerX at 310, and 300 roughly matched that. With the camera now 1200 wide, centerX is 600, and the panel's left edge lies at the camera centre less centerX. A touch in camera coordinates therefore lands about 300 units too far left in panel space, and most drags hit the minX clamp.

I could just change the constant to 0, but that only holds while the camera stays centred at its default. Taking the position as touch x minus camera.m() plus centerX makes it follow the screen width and the real camera position. I will keep the existing clamp and fraction logic as it is, and change the offset the same way in both sliders so they stay in step.

Vertically, the labels and sliders are placed for a 1000-high panel, while the scene is set at camera.n() + 20. On a shorter screen, such as the 704-high one the test driver uses, the content needs to move down by half the difference, (1000 − screenHeight) / 2. That shift is zero at exactly 1000 and negative on a taller screen.

The MenuScene rectangle that passes screenWidth as its height has the same kind of sizing fault and should take screenHeight instead. A test should drive the options screen by touch. It should check that a tap at a known camera x sets the knob to the expected local x and sends the expected fraction (the comment's example is minX + 300 giving 0.75). It should also check that touches beyond either end clamp to minX and maxX for both sliders.